The download listener still checks for and updates stored download entries through the database manager's older hasTask and updateTask calls. Those calls are being replaced by the download-file methods that other download code is moving to. Progress and state updates from the download SDK need to keep reaching the stored record, so the listener should match the rest of the code.

In DownloadSdkListener, both the progress-changed and state-changed callbacks do the same thing. They put the updated DownloadTask2 into DownloadManager2.downloadMap. Then, if dbManager reports that a record for the url exists, they write the task back to the database. Today those two checks go through hasTask and updateTask. The rest of the download code is moving to hasDownloadFile, updateDownloadFile and deleteDownloadFile on the same manager. That includes DownloadSuccessTask, StartTaskRunnable, RedownloadDialogCallback and DownloadActivity. Keeping this listener on the old names would leave it as the odd one out, and probably stop it compiling if the old methods are retired.

I will do a straight rename at both call sites. The guard stays the same: update only when a record exists, so the listener still does not insert new rows. The map update and the debugLog calls stay as they are. I still need to check that updateDownloadFile writes the same fields updateTask did, mainly state and progress. A test should start an SDK progress or state callback for a url that has a stored record and check that the record changes. It should also check that no row is created for a url that has none.